Other parts of the launcher, such as the appearance settings, need to drive the wallpaper from outside. They need to read the video player and image view, ask whether wallpaper is active or dynamic wallpapers are enabled, show the default picture, and reload the saved wallpaper with an optional force or delay. Today WallpaperController offers no public way to do any of this.

Today WallpaperController exposes reload(source), which forwards to ensureWallpaperReady, and ensureWallpaperReady itself is public too. The video view, the current image view, the active flag, the dynamic-enabled check, resetDisplay and the switch scheduling all stay internal. Callers elsewhere probably reached for these directly and now fail to compile. I'm adding thin public accessors rather than making the fields themselves public. The player getter returns videoView typed as VideoWallPlayer. The imageView getter returns currentView, nullable because the overlay views may not exist yet. isActive and supportsDynamic wrap active and isDynamicEnabled, and applyDefaultWallpaper forwards keepState to resetDisplay.

For reloadWallpaper, a non-null delay goes through scheduleNextSwitch(force, delayMs) so it shares the retry slot and doesn't race a pending switch. With no delay, a forced reload first clears the switch counter with resetSwitchCount, then calls ensureWallpaperReady tagged "appearance". That call still returns early if the host isn't active. A test should pin down three things: a delay never calls ensureWallpaperReady directly, force without a delay resets the count before loading, and imageView is null before the overlay is built. The callers in the other changed files still need a look.